The refresh list views carry a pile of alias methods for ending the loading state, including onLoadComplete, stopLoading, finishRefresh, finishLoadMore and refreshComplete. They all just call stopRefreshing. Callers pick among them at random, which makes the code confusing. Trim the views to one way of ending loading and update every caller.

In this callback, OnSuccess calls refreshLayout.onLoadComplete(true) and later stopLoading(). onFial calls onLoadComplete(false) and then stopLoading(). In RefreshRecyclerView, each of these only calls stopRefreshing, and the boolean is ignored. So the success flag here, and in BrandListActivity's finishRefresh(true/false), hints at behaviour that does not exist. RefreshNewRecyclerView has the same problem, with even more aliases, plus setup/init wrapping setAdapter and setLoadMoreEnable duplicating setLoadMoreEnabled. I'll delete the aliases rather than mark them deprecated, since they add nothing, and point every call at stopRefreshing.

Here, both calls in each path become stopRefreshing. That leaves a redundant second call, which is harmless because it only sets refreshing to false again, so I'll leave the ordering as it is. The views' emptyView comments wrongly say the list starts GONE, and they need correcting. Every other caller across the project has to move over or the build breaks, so I'll search for each removed name. The test should check that refreshing is false after both success and failure.